The settings screen has gaps in what it shows and in how it is tested. The logout button has to carry the proper "logout" label and must actually take up space on screen, so users can see and reach it. When the server offers a newer version and the user chooses to postpone it, the settings list should still flag the update row with the "new version" mark, so the user can find the update later. The tests should fail if either of these breaks. The update-prompt test should also stop confusing the login progress dialog with the real question.

The settings test currently finds R.id.butLogout and clicks it. It never checks what the button says or whether it has any height. A button that lays out with zero height, or that shows the wrong text, still passes today. I will cast the view to Button. I will assert that its text equals page.getString(R.string.logout) and that getHeight() is positive, and only then click it. This only means something if layout has run, and the page here is probably built visible, but that is worth confirming.

In the update test, login shows a progress dialog. ProgressDialog is an AlertDialog subclass, so ShadowAlertDialog.getLatestAlertDialog() can return it before the real question appears. The wait then passes too early, and the test presses a button on the wrong dialog. I will add an instanceof ProgressDialog exclusion to the wait condition, so it waits until the question itself is showing. This is better than adding a longer sleep, which would still be racy.

After the neutral "later" button dismisses the offer, the test builds CMMainUI and checks that the offer is not shown again. I will keep that check and keep the activity instance, then go on to the settings page. I will click R.id.setting and start DetailActivity from shadowOf(main).getNextStartedActivity(). Next I lay out R.id.listOther with CMSubjectTest.layout. I expect the update row at adapter position 2, and that ordering still needs a check against the adapter. Its R.id.hasNew view must be VISIBLE and show R.string.new_version_mark. The production side has to supply these: the string resource, the hasNew view in the row, and the logic that sets it when the postponed version is newer. All of that needs a look elsewhere. The finally block still resets server.latestVersionCode to 1, so other tests are not affected.